The label generation strategies in DataProvisionLabelGenerationStrategies call their optional text argument a "salt". The accessor names, the fallback constant and the comments use the same word. It isn't a salt in any sense. It is a user-supplied label, or in the source/target strategy a replacement for the arrow, and it falls back to "Datenpaket" when absent. The word misleads readers into thinking hashing or randomness is involved. Please rename it throughout to "label", including the public accessors getOnlyLabelStrategy and getLabelAndSourcePathStrategy, and update callers such as DefaultDataProvisionManager. The labels produced must stay exactly the same.

Today the enum holds memoized suppliers for its label strategies. Each strategy's three-argument generateLabelForProvisionOf takes a nullable String parameter named salt. The only-salt strategy ignores source and target and returns the salt, or DEFAULT_SALT ("Datenpaket") if it is null. The salt-and-source-path strategy prefixes the joined source path with the salt or the default, giving something like "Datenpaket: 'a/b'". The source-and-target strategy uses the salt in place of the "->" arrow between the quoted source and target. Nothing here hashes, randomizes or otherwise treats the value the way a salt is treated. It is always plain display text.

The naming is the whole problem. "Salt" suggests a cryptographic or uniqueness purpose. A reader of DefaultDataProvisionManager, which defaults its labelGenerationStrategy to getOnlySaltStrategy(), would reasonably wonder what is being salted. Calling the argument "label" matches both what it is and the interface's own method name, generateLabelForProvisionOf. The constant DEFAULT_SALT holds the standard package label, so DEFAULT_LABEL describes it directly.

I'm doing a straight rename rather than something more elaborate. I could keep the old accessors as deprecated delegates, but the enum's callers are probably internal. The one I know of, DefaultDataProvisionManager, is easy to update, and a deprecated alias would keep the misleading word alive. I'm also not touching the interface's parameter name here. Java does not bind parameter names across overrides, so the implementations can say "label" either way. Whether DataProvisionLabelGenerationStrategy itself still says "salt" in its declaration or Javadoc still needs a look. The supplier fields become onlyLabelStrategySupplier and labelAndSourcePathStrategySupplier so that fields and accessors match. The comments about null fallback and example outputs get the same wording change.

There are no behavioural edge cases to introduce. All of the following stays the same:
- A null label still falls back to "Datenpaket" in the first two strategies, and to "->" in the source/target one.
- An empty source array still yields "Datenpaket: ''".
- Guava's Joiner still throws on a null element.
- The Preconditions checks for a missing source and target keep their messages.
- The two-argument overload of the only-label strategy still delegates with a null third argument.
- PATH_SEPARATOR is untouched.
- The memoization semantics are unchanged, since only the field names move.

Beyond DefaultDataProvisionManager, I need to search the project for every other reference to getOnlySaltStrategy and getSaltAndSourcePathStrategy. Tests, other managers, and any reflective or configuration-driven lookup by method name would break at compile time or at runtime if left behind. Javadoc elsewhere mentioning "salt" in this sense should be checked too. The Javadoc on the two accessors in this enum may need its wording aligned as well.

Tests should pin down that outputs are identical to before:
- The only-label strategy returns the given label, returns "Datenpaket" for null, and gives "Datenpaket" from the two-argument form.
- The label-and-source-path strategy yields "Datenpaket: 'a/b'" for source {"a","b"} with no label, and "X: 'a/b'" with label "X".
- The source/target strategy yields "'a/b' -> 'c'" with no label, and the label in place of the arrow when one is given.
- Each accessor returns the same instance on repeated calls, confirming the memoization still holds after the rename.